EventManager stores its progress and startup status through a helper called Preconditions. That name reads like an argument-checking utility, not like persistent preference storage. The calls should go through the properly named preference helper, matching the rest of the analytics and SDK code, without changing what gets stored.

Right now EventManager imports app.assets.crypto.Preconditions. saveProgress(int) calls Preconditions.setInt with a decoded key and the given status. The init path has an else branch that calls Preconditions.setInt with STATUS_SUCCESS before start(). Both calls are plain key/value writes to stored preferences. The class name hides that, and the method name setInt doesn't match the putInt used elsewhere. Analytics and StatsLogger are moving to Prefs.getInt, getBoolean, getLong and putInt in the same pass. So I'm switching EventManager to Prefs.putInt and not keeping a wrapper around Preconditions.

The keys are still StringDecoder.decode(new byte[]{}, 75) and (…, 70), and the values are unchanged, so anything already stored stays readable. I should check that Prefs.putInt really persists the way the old setInt did. I also need to find any other Preconditions storage callers in the project. Preconditions.areEqual still appears to be in use, so the class itself probably stays. A test should show that saveProgress writes the status under its key and that the else branch records STATUS_SUCCESS before start() runs.